The charity sadagheh payment fragment still uses the old lifecycle names: the view-setup hook `setUp`, and `attachView`/`detachView` on its presenter. The rest of the fragments and activities are being moved to one shared naming scheme. This fragment should follow that scheme too, so it keeps building against the shared base and presenter API and reads like its sibling screens.

Today `onViewCreated` injects and binds only when an activity component exists, and only then calls `presenter.attachView(this)`. It then always calls `setUp(view)`, which overrides a protected base hook. `onDestroyView` calls `presenter.detachView()` before `super.onDestroyView()`. Sibling screens are being renamed: fragments override `setupViews(View)` and call `onAttach`/`onDetach` on their presenters, and activities use `setUp()`. The fragment base and the presenter contract have probably changed in the same way, so the old override and the old calls would no longer resolve.

I rename only. The hook becomes `setupViews`, keeping its `@Override`, and the presenter calls become `onAttach(this)` and `onDetach()`. The explanatory comment in `onViewCreated` is updated to the new hook name. The ordering stays as it is: attach happens inside the null-component guard, setup runs unconditionally afterwards, and detach comes before super. `setUnBinder` is already spelled the way the siblings now spell it. Any other fragment or presenter implementation still using the old names needs a look. The key check is that the project compiles and that this fragment's `setupViews` is actually invoked on view creation.